The colour-pick listeners for the LED and QR screens are hard to read. Each branch copies the activity into a local alias and adds a redundant null check before setting the colour string and the card background. The clutter hides what each branch does. The listeners should read plainly and keep exactly the same behaviour.

In LedColorPickListener.onClick, both branches first assign the activity field to a local named that. They then call Objects.requireNonNull on it and only after that work through the alias. Kind 0 stores textColor as "#" plus Integer.toHexString(color), then tries to set wz1's card background. Any other kind does the same with backgroundColor and bj1. The alias gives nothing, because activity is already a field. The null check only changes which line throws if the activity is null, since dereferencing activity would throw anyway. So I can drop the alias, the checks and the now-unused Objects import, and write to activity directly.

The order of work has to stay as it is. The colour string is stored before the card update, so it survives if setCardBackgroundColor throws, and the try/catch that swallows that exception stays too. QrColorPickListener and QrClickListener have the same kind of clutter and get the same treatment. The renamed constants probably need their call sites checked. A test should pin down that picking opaque blue for kind 0 stores "#ff0000ff" in textColor, and that another kind writes backgroundColor.